The board panel hardcodes 15 as the board dimension in its label and square-drawing loops. If the board size defined by the board model ever changes, the panel would draw the wrong number of labels and squares. The panel should follow the board's own size.

Right now BoardPanel's paint code loops with a literal 15 in three places. One loop draws the row and column number labels. The other two are the nested row and column loops that compute each square's position from PAD and CELL and ask board.getType(r, c) for its type. The grid dimension is really a property of the board, so repeating the literal here lets the model and the view drift apart. A larger board would leave squares undrawn, and a smaller one would make getType receive out-of-range indices. I'll bound all three loops by Board.SIZE so they track the model.

The comment about label offsets describes only fixed pixel offsets and i = 0, so it stays correct. Other literal dimensions, such as a preferred size computed from 15 * CELL, probably still need a look elsewhere in the panel. A test should render the panel and confirm it queries every cell from 0 to Board.SIZE - 1 exactly once and produces Board.SIZE row and column labels.